Case 8 of ComposeLambdaDispatcher and DefaultEmbeddedContentHelper.c still pass the embedded content state as an opaque `n9.f0_2`. They should use the standard kotlinx.coroutines `MutableStateFlow`, so callers and tests can build the state with the normal coroutines API and the code reads clearly.

Right now case 8 of ComposeLambdaDispatcher casts `second` to `f0_2` and hands it, together with the two lists in p0 and p1, to DefaultEmbeddedContentHelper.c. That method joins the lists, calls `setValue` on the state and returns the items. The `f0_2` type has an unclear name and says nothing about what it is. DefaultEmbeddedContentHelper.c is switching its parameter to `MutableStateFlow<Object>`, so the dispatcher's cast has to follow or this case will not compile.

Only the type changes. I swap the import and cast to `MutableStateFlow<Object>`, which is an unchecked generic cast, unlike the other casts in this switch. Nothing else in the dispatcher depends on `f0_2`, so the import can go. The same move is happening in CurrentLinkBrand and in the CoroutineScope parameter of PhoneNumberElementUIKt. The test should create the state with `StateFlowKt.MutableStateFlow(null)`, call case 8 with ["a"] and ["b","c"], and check that both the return value and `getValue()` equal ["a","b","c"].